In the main screen's retail report section, swiping to the second page and back to the first does not reload the report history. The other sections refresh when you return to their first page. This one should too, so users see current data without reopening the section.

When the pager returns to its first page, MainActivity sends a refresh broadcast chosen by mTag. For tag 3 it sends "com.ralsadex.cloud.client.RetailReportFm.refresh". The screen on that page is the report history, and it probably listens for its own action, "…ReportHistoryFm.refresh", though I still need to confirm the receiver's registration. If it does, nothing hears the current broadcast, so request "35" is never sent again. The smallest fix is to send the action the history fragment already registers for. I prefer that to teaching the fragment a second, misleading action name.

The test in MainScreenTest opens as SALESMAN, picks menu row 3 and waits for the first "35" request. It records the current request count, because the initial load might send more than one. It then drags left, asserts the pager is on item 1, drags back and asserts item 0. Finally it waits for one more "35" request than the recorded count. That pins down that returning to the page triggers exactly the reload that was missing.